Today the calculation methods in CalcoloSG99U, getAD and the one further down, log any failure and still return a vector. That vector is cut short at the failing entry. Callers read it by position, so a short vector quietly gives wrong results. A failure should reach the caller as an exception, never as a partial vector.

Right now both methods in CalcoloSG99U wrap their work in a try block. The catch only calls MetodiUtili.logEccezioni(e) and then falls through to return ret. If a read or calculation fails halfway, the caller gets a vector that holds just the elements added before the failure. Both methods already declare throws Exception, so the signature allows a rethrow. I keep the logging and add throw e after it, so the error is still recorded and the caller now sees the failure. I'd rather not pad the vector or return null. Padding hides the error, and null pushes a new check onto every caller. The same swallowing pattern sits in the sibling Calcolo subclasses (CalcoloTG69U, TM31U, TD05U, TG79U, TM46U and TK23U), and they get the same fix.

One edge case is the second method. It also sets model values before it fails, and those stay set after the rethrow. I'm only updating the comment to say so, not undoing anything. Callers that relied on getting a short vector back will now get an exception instead. I still need to check how they handle it. A test should force a failure partway through and assert that an exception propagates instead of a shortened vector being returned. It should also check that a run with no failure still returns the full vector.